In selectMode 2 with a result callback, the selection is emptied right after the callback runs, so the statistics reports that follow no longer reflect what the user actually chose. The selection should still start empty on the next tap, but only once the callback and reports are done. Also, onResume runs the parent's resume twice, and each time albums load the list jumps back to the first album instead of keeping the user's chosen one.

Right now lazyInit, on the non-returnResult path, hands the selected items to spec.materialCallback and, when selectMode is 2, clears selectedCollection immediately. The reporting further down then runs against an already empty selection, which probably skews whatever it records about the pick. The exception is finishAfterCallback: per the method's comment that path finishes straight away and skips the reporting, so clearing early there costs nothing. I want the early clear only when selectMode is 2 and finishAfterCallback is set, and a second clear after the StatisticsReporter branches, guarded by the same conditions (no returnResult, callback present, selectMode 2), placed before the finishAfterApply check. The returnResult path stays untouched and never clears.

I could instead capture a copy of the selected items before clearing and feed that to the reports, but the reporting code reads state in several places, and moving the clear is simpler and keeps one source of truth. I also update the doc comment to say the clear happens once callback and reports are done.

Two smaller faults ride along. onResume calls super.onResume() both before and after restoring SelectionSpec.intelligentMode; the trailing call goes. In the album load handler, albumCollection.setCurrentSelection(0) runs before moving the cursor, so every reload discards the user's album choice; dropping it lets getCurrentSelection keep the chosen album. A test should pin that reports in selectMode 2 still see the selected items and the selection is empty afterwards, that the finishAfterCallback path still clears, that onResume calls super exactly once, and that a reload keeps a non-zero album selection.